Across the SDK, device states, device types, measurement types and preference keys are compared as bare literals. Examples are state 20 in the Bluetooth connect handle and in the command parser, type 100 for BP practice records, and the ECG model numbers. These should use shared named constants. The value 20 is especially unclear at the point where it is checked and at the point where it is sent. Behaviour must not change.

In BluetoothConnectAction's state handle, onStateChange checks for newState == 20. When that value arrives, the handle nulls mParser, disconnects, and sleeps 300 ms while holding the handle lock. It does not forward the state to listeners. Only a comment explains what 20 means. The value comes from CommandParser, which emits onStateChange(20) when mDeviceType is 1 or 7. If the producer and the consumer ever drift apart, the special handling silently stops firing. So both sides should refer to DfthDeviceState.LESS_DATA_DISCONNECT, which must equal 20.

I keep the lock, the 300 ms pause and the non-forwarding exactly as they are. This is a naming cleanup only, and the comment is reworded to use the constant's name. The same sweep covers the other literals. createParser gets DfthDevice type constants, BP code gets BpConstant.TYPE_EXPERIENCE, ECG code gets EcgConstant model values, and the vibrator code gets a preference key constant. Each constant has to keep its old value. A test should feed state 20 to the handle and check that listeners are not notified and that disconnect is still called.